The test Javadoc comments in StartAndHomeTest, PagesTest and probably other test classes begin with labels such as "Job 1:", "Job 2:", "Job 24:". These numbers point at a work breakdown that a reader of the tests cannot see. They add noise, and they will mislead anyone trying to find "Job 3". The comments should describe only the behaviour each test checks, with the numbering dropped. The tests themselves must not change.

Each test method in StartAndHomeTest has a one-line Javadoc. These are start, mainTabsAndMenuExit, myTabs, home and backKeyExits. Each comment opens with a "Job N:" prefix and then describes the flow: launcher to splash to main, tab switching and menu exit, ads and the 预约挂号 button, and the back-key dialog. The numbers are not consecutive within a file. Here they run 1, 2, 2, 3, 26, and PagesTest uses 24 and 25. So they index something that lives outside the code, and nothing in the repository resolves them. I want the comments to stand alone.

The simplest fix is to delete the prefix and keep the rest of each sentence word for word. The descriptions are already accurate, so rewriting them would only risk drifting from what the assertions check. I considered moving the numbers into test names or a @DisplayName, but that would just keep the same unexplained reference in another form.

This is purely a comment edit. No test bodies, AppHost calls or assertions change. The same cleanup applies to PagesTest's webPages and aboutUsAndDisclaimer, and probably to the other test classes, which I still need to search for any remaining "Job " prefixes. No new test is needed. A compile and a run of the suite should confirm nothing else shifted.